The generated members injector for MainActivity no longer matches MainActivity. The activity's injected fields were renamed (its code now uses names like loginHandler, currentUser, tracker and prefs), but the injector still writes to the old names, so the project does not compile. Injection for MainActivity needs to fill the activity's current fields again, with the same providers and in the same order.

Today injectMembers copies each provider's get() result into a MainActivity field: userSession, user, notificationHelper, restoreHistoryHelper, handlerBus, messageProvider, sharedPreferences and appPreferences, along with chatProvider, groupProvider, api and chatThemeProvider. MainActivity now reads loginHandler, currentUser, tracker and prefs, so the old targets probably no longer exist and the build fails. The fix is to point each assignment at the new field name: session, currentUser, tracker, loginHandler, eventBus, messageCountProvider, prefs and updateChecker. chatProvider, groupProvider, api and chatThemeProvider keep their names.

I keep the provider field names (userSessionProvider, notificationHelperProvider, restoreHistoryHelperProvider, appPreferencesProvider and the rest) as they are. Renaming them would spread into the constructor and into whatever component builds this injector, and the component code probably needs a look anyway, because it is being edited elsewhere. Some pairings now read oddly, for example notificationHelperProvider filling tracker and appPreferencesProvider filling updateChecker. I still need to confirm that each provider's type matches the declared type of its new field. The assignment order must stay the same, because the comment promises that a failing get() leaves earlier fields set and later ones unassigned. A test should inject with distinct mock providers and check that each field holds its provider's object. A second test should make a middle provider throw and check that the earlier fields are set and the later ones are not.